The "Registrar compra" dialog for recording a purchase from a supplier is too limited. It shows at most three suppliers. Products go in one at a time through a pick-then-"Agregar" step. There is no way to buy in a presentation such as a box, to record a lot code or an expiry date, or to scan a barcode to find a product. The amount paid always has to be typed in.

I want a "Nueva compra" form that does the following:
- shows every supplier as a chip;
- offers product search with a scan button;
- gives each product its own quantity, cost, presentation, lot and expiry fields;
- shows a running total;
- has a "Pagado completo ahora" switch, with an amount field for partial payment;
- has a note field.

Purchases with lots and partial debt must be recorded correctly, because stock, average cost, supplier debt and funds all depend on them.

Today purchaseDialog keeps its own local state: a chosen supplier, a mutable list of PurchaseLineInput, a query, a single chosen product with qty and cost strings, plus paid and note. The supplier row offers "Ninguno" and only the first three suppliers. A product is chosen from name matches, limited to five. "Agregar" appends a line, but only when the parsed quantity is above zero. Every line is built with an empty lot, a null expiry and an empty description. On confirm it shows "Agrega al menos un producto" when there are no lines. Otherwise it clamps the paid amount into 0..total, launches SupplierPurchaseTask and closes. So lots, expiries and presentations never reach the task, even though PurchaseLineInput already carries fields for them. That structural gap is the real need.

I am replacing the single "current product" flow with per-product state held in Cart<Long, …> maps keyed by product id: quantities, costs, packs, lots and expiries. Lines are no longer appended explicitly; they are derived on every recomposition. I considered keeping the add-line list and only bolting lot and expiry fields onto the current-product editor. But that keeps the awkward two-step entry and makes editing an added line impossible. Deriving the lines means the total and the confirm button always reflect exactly what is typed.

The rendering moves into PurchaseContentLambda and registration into StockAction, both fed the same state references, so the dialog body stays thin. The purchase logic sits in a pure function, purchaseLines, that can be reasoned about and tested on its own. Presentations come from vm.presentations, grouped by productId and remembered per list. The packs cart records which presentation is chosen, and AppScreens.findPresentation resolves it.

The edge cases are all in purchaseLines:
- Quantity is parsed with DateUtils.parseDecimal. A missing or unparsable quantity counts as 0, and any quantity at or below zero drops the product.
- With a presentation, stored quantity is qty times the factor. Cost is the typed pack cost, or the product cost times the factor when nothing is typed, divided by the factor. A typed but unparsable cost becomes 0, not the default, which I should keep in mind.
- A factor of zero must not divide, so the cost is then used as-is.
- Without a presentation the factor is 1.0 and the description is empty. With one, the description reads like "2 cajas", using ComposeDefaults.pluralize on the pack name, lowercased.
- The lot is trimmed. Expiry goes through AppScreens.parseDateToMillis on "dd/mm/aaaa". The lot only takes effect with an expiry, and I still need to check where that rule is enforced.

For payment, a paidInFull switch defaults to true, with a paid field used otherwise. The old clamp into 0..total now lives wherever StockAction computes paid-now, and I need to confirm it still clamps. The confirm button is disabled while there are no lines, rather than showing the message. Supporting pieces go in alongside: rememberScanner writes the scanned code into the query; ProductSearch matches by accent-insensitive name, code or barcode; SupplierSelect lets a chip clear itself when clicked again; and the field labels "Buscar producto", "Lote" and "Vence dd/mm/aaaa" are added.

A test should drive the whole flow from MainActivity. It seeds a product with 5 in stock at C$20 and buys 10 at C$25 with lot "L-0425" expiring 31/12/2027, paying C$100 now. It should then check in the database the purchase row, its line, the lot, the new average cost, the supplier's debt on screen, and C$100 taken from the funds.